The comments in MenuTest cite internal job and page numbers: "jobs 16-23" for the main menu and "(8)" for the home page's second page. These numbers mean nothing to a reader of the test and may go stale. The comments should describe the behaviour in plain terms and drop the numbers.

The class comment says the main menu is the left soft key on the map "(jobs 16-23)". The comment on the four-member section of a test says the home page's second page "(8)" draws the sprites of the members whose bars it draws. Those parentheticals tie the prose to numbering that lives elsewhere, probably in the engine's job or page tables, and a reader can't check them from the test. If that numbering shifts, the comments quietly become wrong. The rest of each comment already says what the test exercises: the soft key, the bundle contents on map 7, 小青 joining, and the sprite/bar pairing. So I only strip the numbers and leave the wording around them alone.

I'm not touching any code. The reserveUnits and addToParty calls and the assertions stay as they are, so test behaviour doesn't change. The map and item numbers in the class comment stay. They describe data the test really depends on and that tools/gendata.py produces.